The result handlers refer to the Kotlin runtime through short, unreadable names such as s.j, s.p.b.l, s.p.c.h and s.p.c.i. That makes callbacks like the game list handler hard to read and to maintain. They should refer to the standard Kotlin runtime types and helpers under their real names. How the game list behaves must not change.

GameListResultHandler extends s.p.c.i, implements s.p.b.l<List<? extends RespGameListBean>, s.j>, and returns s.j.a. It checks its argument with h.f(list, "it") and reports the missing loadService with h.l. From how they are used, these are probably the Kotlin Lambda base class, Function1, Unit and the Intrinsics null-check helpers, but the short names say nothing. The same short names appear in the other handlers, including SearchTagResultHandler, HomeTabHandler, TabListHandler and NoOpConfigurer, so these classes move together to one set of readable imports. I keep the fully qualified form where a file already uses it, as HomeTabHandler does.

I map each name to its kotlin counterpart: Lambda<Unit>, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after that call stays, though the compiler does not need it. The logic does not change. Page 1 still clears the games before adding the new results, later pages append, the EmptyCallback branch stays, and notifyDataSetChanged runs on every result. I still need to confirm that the kotlin runtime is on the classpath and that the s.* classes really are those types. A test should pin down three things: page 1 replaces the list and later pages append, an uninitialized loadService still throws, and invoke returns Unit.INSTANCE.